The static accessors and the countdown helper in BindManualActivity take their activity argument under the unclear name "com". This makes the helpers that listener and callback classes rely on harder to read. The parameter should have a name that says what it is, with behaviour unchanged.

BindManualActivity exposes getPhoneInput, getCodeInput, getOperationView, getGetCodeView and startCountdownFrom. These are static methods so that the listener classes in app.activity.listener and the callback classes can reach the screen's views and start the countdown. Each one takes a BindManualActivity parameter named "com". The name is unclear and does not say the argument is the activity whose fields are being read. I am renaming it to "activity" in all five methods. Each body stays a single field read, or in startCountdownFrom a call to startCountdown.

I am leaving the static-accessor design alone for now. Swapping it for instance getters would mean touching every caller, and this task is only about readability. A parameter name is not part of any call site, so callers elsewhere compile unchanged. Behaviour does not change, so no new test is needed. Existing tests that cover binding with code entry and the countdown should still pass as they do now.